The login view contract exposes the typed account through a method named getUserId_2. The name is unclear. It suggests a second user ID rather than the account text the user types, which a phone number can also be. Give it a name that says what it returns, so presenter and view code reads correctly.

LoginPresenterImpl reads the account from mLoginView.getUserId_2() in three places. In login() it checks it for emptiness. In getCode() it treats it as a phone number. In validateAccount() it passes it to isValidPhoneNumber to toggle the verification code field. The interface comment already says the method returns the account text as typed, and the implementations return an account value: the login text field, a stored "key_account" preference, and a field called account. The "_2" suffix fits none of that. It is unclear why the suffix is there, and it invites confusion with a real user ID.

A rename to getUserAccount keeps behaviour identical. Empty checks and phone validation stay the same. Because it is an interface method, every implementer has to change at the same time or the build breaks. That means LoginActivity, SplashActivity, the anonymous view in HomeActivity, and the fake view in LoginPresenterTest. The existing presenter tests should keep passing unchanged apart from the renamed method.